In the swipe detection code, the local variable holding the time between touch-down and touch-up is named `velocity`, but it holds an elapsed time in milliseconds, not a speed. This misleads anyone reading the distance-versus-speed threshold checks. The name should match what the value actually is.

In SwipeTouchListener the gesture handler subtracts downTime from upTime and stores the result in a long called `velocity`. That value is a duration. It gets multiplied by minVelocity and divided by 1000 to turn it into the minimum distance the swipe must cover. The horizontal branch checks absDeltaX against it and the vertical branch checks absDeltaY. With the current name, the expression reads as velocity times velocity, which hides the real rule: the distance travelled must be greater than the distance a swipe at minVelocity would cover in that time.

I'm renaming the local to `duration` and updating both places that use it. The arithmetic, the comparisons, and the choice of direction all stay exactly as they are, so behaviour must not change. A test should check that a swipe just above and just below both thresholds is classified the same before and after. I'm also tidying some poorly named constructor and method parameters in nearby classes.